GameScreen has two fields whose names say nothing about what they do. inGame2 looks like a spare copy of inGame, but it really records whether state 5 is the screen being painted. animFrame2 sounds like a general animation counter, but it is the countdown for the cup slide on page changes. The names invite misuse and make the paint code hard to follow. Each field should carry a name that describes its role.

Right now paint sets inGame2 to true only when gameState is 5 and to false otherwise. So it is a flag meaning "the game screen is what is on screen", not a second in-game flag. animFrame2 is set to 4 when the page index moves, together with animReverse. Paint then switches on it: frames 4 to 2 draw the cups between places, 1 and 0 draw them settled, and only 0 adds the labels. After that it counts down to 0. I am going with isGameScreen and slideFrames. They describe what each field holds without changing the field type or the animation logic. Giving them state-specific names is better than merging inGame2 into inGame, because the two mean different things.

This is a pure rename, so the only risk is a reference I miss. The same GameScreen class exists in several variants. I have to rename the declarations and every use in each of them: the draw path that reads the flag to pick the help and panel layout, and the key handlers that set the countdown to 4. The comments that name the old fields need updating too. Nothing should change in behaviour. A build of every variant that compiles cleanly, plus a quick check that page switching still animates and the state 5 overlay still draws, is the test that matters.